When a deal is deleted from the deals list and the server refuses the request (for example, because the user has since signed in on another phone), the list is left showing rows the adapter no longer holds. What is on screen then disagrees with the data behind it, so taps on those rows can act on items that are gone. Whatever the server answers, the visible list should match the adapter, with no leftover rows.

Today `deleteDeal` in the adapter calls `items.clear()` before it sends the request. That list is also the activity's deals list. Nothing tells the RecyclerView about the clear, so it keeps drawing the old children while the adapter's item count is already zero. The success path presumably reloads and redraws. The error callback only dismisses the progress dialog, so a refused delete leaves the stale rows in place indefinitely. The fix has two parts: call `notifyDataSetChanged()` right after the clear, so the list empties at the same moment as its data, and call `loadDeals()` in `onErrorResponse` as well, so any answer reloads the deals. I would rather not restructure things so the clear waits until the server succeeds, because the clear is shared with the activity's list by design. I'll update the doc comment to say the list is notified and that any answer reloads.

The test needs the awkward case where both the delete and the follow-up reload are refused. I sign in, insert two deals, and wait until two rows are drawn. Then I change the partner's `api_token` so the server rejects the calls, click the first row's delete control, and confirm the dialog. I wait for the "Data not found" toast, which probably comes from the failed reload, so I know the error path has run. Then I assert that the RecyclerView's child count equals the adapter's item count.